GoogleChooseCountyDialog declares @Inject fields such as mConfigManager, but the Hilt injection path does not fill them. Injection should happen once, when the dialog attaches, so the injected managers are ready before it uses them, matching the other dialogs.

GoogleChooseCountyDialog is marked @AndroidEntryPoint and has an @Inject lateinit mConfigManager. It extends BaseDialogFragment<DialogGoogleChooseCountyBinding> directly, which probably leaves the annotation with nothing to hook into. Hilt's dialog base, Hilt_GoogleChooseCountyDialog, sits on MyBaseDialogFragment with the same binding type. Per its doc comment, the root fragment base attaches the component in onAttach and calls inject(). Hilt_GoogleChooseCountyDialog overrides inject() to call injectGoogleChooseCountyDialog, guarded by an injected flag so that later calls do nothing and fields set once are never replaced. So the fix is to make the dialog extend Hilt_GoogleChooseCountyDialog and keep its constructor parameters unchanged.

The same switch applies to ShareOrderDialog, ShareLandKLineDialog, ChangeKLinePeriodDialog, DepoAddressFilterFragment, OrdersFilterFragment, MakeSureMakeOrderDialog, BindTelegramTradeAccountFragment, LoginTFANewDeviceDialog and DialogSelectTime, each to its own Hilt_ base. I still need to check that MyBaseDialogFragment offers everything the dialogs used from BaseDialogFragment. A test should pin down that mConfigManager is set after attach and stays the same instance across a second attach.